In upcoming live event items, the team-name shortening that runs on draw registers its draw listeners once, when the item is built, and never removes them. As rows scroll off screen and are reused, those listeners can stay attached to an outdated or detached view tree. The listener should only be active while each team-name view is attached to a window. The time-formatting path should also stop changing the live badge's visibility.

Today, when `shortedTextOnLayoutChange()` is true, the view holder calls `addOnDrawListener(onDraw)` on the `viewTreeObserver` of `teamAName` and `teamBName` during setup. At that point the item view is probably not attached yet, so the observer it gets may not be the one the window uses later. Nothing ever calls `removeOnDrawListener`, so a recycled or detached row keeps its listener alive. I want each registration tied to the view's lifecycle. An `OnAttachStateChangeListener` adds `onDraw` to the view's current observer in `onViewAttachedToWindow` and removes it in `onViewDetachedFromWindow`. One instance can serve both name views because it works on the `v` passed in. Removing the listener in an unbind callback is an alternative, but it would still read the observer at the wrong moment. A test should attach and detach a row repeatedly and check that `onDraw` is registered exactly while the view is attached.

Separately, the branch that formats the start time sets `badgeLive.visibility = View.GONE` as a side effect. I'm dropping that line so the time display only writes `binding.time`. I still need to check that the badge's visibility is set wherever live state is handled, so rows that are not live don't show it.